In the template picker, two-part templates (custom and hospital ones) appear as one line, with the first part joined to the second by "--->". That is hard to read for couplets. Each part should instead sit on its own line, labelled 上联 for the first and 下联 for the second.

Today, when building zidingyiTemplete and hosTemplete, I add getMainText() alone if getMainText_2() is empty. Otherwise I join the two parts with "--->". For couplets this reads like an arrow between two unrelated strings rather than an upper and lower line. I'll change only the non-empty branch in both places so the entry becomes "上联：" plus the first text, a newline, then "下联：" plus the second. Single-part templates stay exactly as they are.

The catch is that these strings are probably also what gets handed back when an item is chosen. If anything later splits on "--->" to recover the two parts, it will break, so I still need to check the click handling and the adapter. The row TextView should also not be limited to one line, or the newline will hide the second part. A check should confirm both lists render two labelled lines for two-part templates and a single unchanged line when getMainText_2 is empty.